The fuel card recharge history only ever shows the first page of records. A user with more than one page of recharges (for example eleven orders waiting for payment) sees ten rows. Scrolling to the bottom and letting the list come to rest does not fetch page two, so older recharges cannot be reached from the history screen. When the list reaches its last row, the screen should ask the server for the next page and append those records. There should also be a test that keeps this behaviour from breaking again.

In OilCardRechargeHistory, the success callback for the recharge list request stops the refresh spinner and parses the response into OilCardRechargeRecordBean. It then takes the items, replacing the rows on a first-page response and appending them on any other page. The screen probably already has an end-of-list check that compares loaded rows with mTotalNum before requesting the next PageIndex. Nothing in this callback ever sets mTotalNum from the response, so that check probably never sees more rows to load.

The simplest fix is to record the server's count in the callback with mTotalNum = recordData.getCount(), next to the existing page handling. That way the existing scroll logic decides as it was meant to. I would rather not add a second "has more" flag or guess from page size, because the response already carries the total. I still need to confirm that the scroll listener fires when the list comes to rest and compares against mTotalNum the way I expect.

The test seeds eleven recharges through OkHttp against UrlPool.To_Recharge_Oilcard and waits until all eleven succeed. It notes how many GetRechargeList requests exist beforehand and launches the history screen. After the first answer the adapter should hold exactly 10 rows. The test then smooth-scrolls to position 9 and idles the main looper for a few seconds. It asserts that one further request is made with PageIndex "2", and waits until the adapter holds more than 10 items.